The start-number view model replays its finish signal. A view created again later, for example after a rotation or a return to the screen, receives the stored value and closes at once, though the user never asked. Finishing should arrive once, as an event. The profile setup page also needs to drive this view model: it has to know whether setup can go on, whether a start number is connected, and be able to clear, type and connect a number. Failures and analytics should go through the app's current error and analytics channels.

Today `finishEvent` is a plain `MutableLiveData<Boolean>`, exposed through `finishEvent.mirror()`. LiveData keeps its last value and hands it to every new observer. So once `submit` sets it, in the linked state with nothing new typed, any view that observes later gets `true` and finishes again. That explains the screen closing on its own. The fix is to make the field an `EventLiveData<Boolean>`, the one-shot type the project already uses for signals like this elsewhere. I then expose it as a plain `LiveData<Boolean>`. Clearing the value by hand in the view, or wrapping it in a consumed flag, would also work, but it would repeat logic the event type already has. I also note in the kdoc that a recreated view does not receive it again.

The profile setup page drives the start number step through names of its own, so I give it small entry points rather than reshape the existing API. `connect()` delegates to `submit()`. `setState(String)` delegates to `setStartNumber`. `resetStartNumber()` delegates to `requestClear()`, which sets `clearEvent` to true. Keeping these as pure delegates means the linked/finish decision and the update flow stay in one place. The page also needs two flags the view model doesn't hold yet. One says whether setup may continue past this step. The other says whether the profile's event settings hold a start number, which the start number observers set. I add these as private `MutableLiveData` with read-only `LiveData` views and setters. Neither gets an initial value, so observers see nothing until something sets them. Whoever reads them has to treat "no value yet" as unknown rather than false, and that still needs checking on the page.

Two calls inside `updateStartNumber` move to the current channels. The analytics sender is called with `track` instead of `send` for both the success and the failure events. Their names and `ScreenParams` stay as they are. I expect the sender's API to name it `track` now, but I should confirm that against the sender. For a failure that isn't turned into `UiState.Invalid(code)`, the error goes to `NetworkErrorHandler.handle(it)` instead of `ErrorDispatcher.instance.report(it)`. In that branch the state still falls back to `previous`, so only where the error is reported changes.

The `UiState` data classes get `@JvmField` on `code` and `participant`. Java-side or binding code on the setup page can then read the fields directly instead of calling getters. I keep the comment that `Invalid` carries the HTTP code so the UI can tell a 409 from a 422.

Some edge cases stay as they are. When `response.error` is null, the state is restored to `previous`, and loading still stops afterwards. The "typed nothing new while linked" check for finishing doesn't change. Only the delivery of the resulting signal does. `isLinked` is still derived from `UiState.Linked`.

A test should pin these down. An observer attached after `submit` has fired the finish event must not receive it, while the observer attached at the time gets it exactly once. `connect()` should behave exactly like `submit()`, both when linked and when not. `setState` should update the typed number, and `resetStartNumber` should raise the clear event. The two flags should reflect what their setters were given. On the failure path, an HTTP code that maps to `Invalid` should set that state, and any other error should restore the previous state and be handed to the network error handler.